The shared dialog helper is still called as a free function that takes a Context first, so call sites pass `this` or `context` by hand. We want it usable as a receiver-style call on a Context, like the email helper, so every caller reads the same way and the duplicated argument goes away.

Right now ParentWebViewActivity imports createAlertDialog from de.draveria.shared and calls it with the activity as the first argument, followed by the localized question and the app name and a trailing lambda. The shared helper is being reshaped into an extension on Context under the name alert. The configuration lambda is probably becoming a receiver lambda too; ShopWebViewClient's block, at least, drops its named builder parameter and calls setPositiveButton and setNegativeButton directly. Inside an activity the implicit `this` is the Context receiver, so the explicit `this` argument has to go.

Rather than renaming every call site, I import alert under an alias of createAlertDialog. That keeps the change small in each file. The same alias import goes into the other callers, and sendEmail moves to context.sendEmail in ExternalAppCheckerImpl. The lambda body here still needs a look to see whether it names a parameter that no longer exists. A test should check that the dialog still shows the same message and title and that its buttons behave as before.